On the "people who sang this chorus with you" screen, tapping the avatar can crash when there is no chorus item yet. Also, after an empty result shows the no-data view, a later successful load leaves the list hidden behind it. Both should behave correctly.

In the click handler, the `person_with_chorus_roundimage` case builds an Intent to `UserSpaceActivity` from `chorusItem.mUid` without checking `chorusItem` first. If the avatar is tapped before the data arrives, or after a load that never set the item, this throws a null pointer exception. I guard only the navigation with a null check. The `ReportUtil.trackViewClick` call stays outside the guard, so the click is still tracked either way, which matches how the other cases report.

In the response handler, an empty `songFriendsItems` calls `showNoData()`, but a non-empty list does nothing to undo that. After the retry path reruns the load, the no-data view probably stays on top and the recycler stays hidden. So in the non-empty branch I set `recyclerView` visible and `noDataContainer` gone. I do that rather than rely on some separate reset, because this is where the outcome is known. The `adapter.h()` and `setHasMore(false)` calls are unchanged. A test should cover an avatar tap while `chorusItem` is null, and an empty load followed by a non-empty load that ends with the list visible.